The extraction screen and its listeners use Italian, abbreviated field names such as estrattore, db, velocita, modalita and coloreEvidenziato. Names should be clearer and more consistent across the screen class, its animator and the shared activity state. This matters because the listener classes are hard to follow and maintain today. Behaviour must not change.

Today the speed-save listener checks whether estrazione.estrattore is null. If it is not, it opens the database through estrazione.db and writes actEstrazione.velocita into the Velocita column of Settings for row _idSetting=1. It then calls estrattore.setVelocita with the same value. The screen class, its animator and the activity are all being renamed. The animator becomes ruotaAnimator, db becomes dataManager and velocita becomes speed. So this listener has to follow: the null check and the setter call go to ruotaAnimator.setSpeed, and the database access goes through dataManager. SpeedChoiceListener writes actEstrazione.speed, so that is the field to read here.

The DAO now has a saveVelocita method that does the same open-and-update. Calling it would be tidier, but I'm keeping this a pure rename. I still need to check that dataManager is the DAO and that its public database field survives. The null-guard behaviour stays the same: without an animator, nothing is saved. A test should pin down that the chosen index reaches row 1 and the animator, and that nothing is written when ruotaAnimator is null.